On the costume transaction detail screen, confirming a payment or confirming receipt always shows a success message and closes the screen, even when the server reports a failure. Users should see an error and stay on the screen so they can retry.

In the response callback of KostumDetailTransaksi, service codes 3 (payment confirmation) and 5 (receipt confirmation) currently ignore the response body entirely. They unconditionally show a Toasty success toast and call finish(). So a rejected or failed request looks identical to a successful one, and the user loses the screen they would need to try again. The serviceCode 4 branch also simply finishes, but that one isn't part of this problem.

I'll gate both branches on GueUtils.cekStatusRespon(response), which probably parses the status field that the API returns. On success the toast and finish() stay as they are now. On failure I'll show a Toasty.error with a specific message for each action and deliberately not call finish(), so the buttons remain usable. A test should feed a failing status response for codes 3 and 5 and assert that the activity is still alive and the error toast appears. It should also check that a successful status still finishes the activity.